Implementations of the HTTP UI callback name their parameters inconsistently: id, what, httpReqTag, errorCode, and in the failure callback the meaning of each string differs by class. Align them on one naming (code, desc or msg, detail) so readers do not misread which argument carries what.

In this listener, dataEmpty, failure and success take an int named id, and failure's third string is called errorCode. The int is a code, not an identifier, and calling the trailing string errorCode suggests it holds the code when it is really a detail. Other implementations use httpReqTag, what, or errorCode for the int instead. FeedbackActivity$3$1, for example, toasts a parameter named errorCode, which makes it look like it shows a code rather than the message. The fix is a rename only. Here failure keeps showing desc in a Toast, and success keeps reading cityName from cityBean by position.

I rename the parameters to code, desc and detail here. The anonymous callbacks in other activities and fragments get the same treatment, and there I also rename the references in the bodies. Renaming the parameters rather than reordering them keeps the interface signature and every call site untouched. No behaviour changes, so a test only needs to confirm that it compiles and that the toast text and the selected city stay the same.